Across several activities, the data-binding field has a numbered name that means nothing: binding3 in the address picker, binding2 in the appointment detail screen, binding4 in notices, binding7 in the moment editor, and binding8 in moment delete. The numbers are not tied to anything, so readers stop to wonder whether another binding exists or whether the suffix matters. I'd like each activity's main binding field to be called plainly "binding". This should be a rename only, with no change in behaviour, so the activities read the same way and are easier to maintain.

In the address picker activity, the layout binding is held in a field called binding3. setupContent fills it by calling DataBindingUtil.inflate on activity_choice_address and then gives it the click handler. Every view access after that goes through this field: the confirm click on searchText, reading and setting searchEdit, the editor action listener, adding the map component to mapViewLayout, and restoring a passed-in address into the edit text. No other binding field lives in this class, so the "3" does not tell it apart from anything. The sibling activities follow the same pattern: binding2, binding4, binding7 and binding8, each the only primary binding in its class.

Nothing is broken. The trouble is readability and consistency. The suffixes look like they tie into some shared numbering scheme, but each field is private to its activity. A reader who sees binding3 probably goes looking for binding1 and binding2 in the same file. ApponitDetailActivity shows that real qualifiers do carry meaning when more than one binding exists there: headerBinding and footerBinding sit next to the main one. So I'm naming the main binding just "binding" and leaving names that describe something as they are.

I could give each field a name tied to its layout, such as addressBinding or noticeBinding. Since each activity has exactly one primary binding, plain "binding" is shorter and matches across every activity, and that uniformity is the aim. I won't pull the field up into BaseActivity as a generic field. The binding types differ per activity, and that would take generics or casts, which is far more than a rename needs.

The rename has to reach every reference, including the ones inside lambdas and anonymous inner classes. In the address activity these are the searchText click lambda and the TextView.OnEditorActionListener. Field access from an anonymous class resolves to the outer field, so there's no shadowing issue as long as no local or parameter is already named binding. I need to check for that in each class before renaming. NoticeActivity writes this.binding4 explicitly inside setupRowClicks, and that becomes this.binding. In ApponitDetailActivity the field is used heavily in updateButtonState and probably in more methods further down, and I have to catch all of them. The IDE's rename refactoring handles this reliably. A missed reference would fail to compile, not misbehave at runtime, so the compiler is a full check here.

The comments next to these call sites describe the behaviour, not the field names. They include the address activity's notes on empty input, the POI coordinates, and how null name parts are joined. They stay correct unchanged. The layout XML files and the generated binding classes are untouched, since only the Java field name changes.

Testing doesn't need new cases. The project should build cleanly, and a quick manual check of each touched screen is enough. For the address picker: confirm that empty input still shows the "请选择地址" toast, that a search still fills searchEdit from the first POI, and that reopening with an existing address still shows its detail text. For the others: moment input and the image slots, the notice list and its row clicks, moment delete's buttons, and the appointment detail action button states. All of these should behave exactly as before.